Many screen tests repeat the same before and after methods to start and stop the fake backend. Some test classes do it inside a setup method that also opens screens. That is easy to get wrong when adding a test class. I want one shared way to declare that a test class needs the backend, so it starts before any setup and always stops afterwards.

Right now every screen test class calls ScreenDriver.startBackend in a @Before method and ScreenDriver.stopBackend in an @After method. In ReplayActivityTest and SearchActivityTest the start call sits at the top of a @Before that also opens activities (LiveActivity or SearchActivity), and in ReplayActivityTest waits on them. That mixes backend lifetime with screen setup and leans on line order inside the method. Every new test class has to copy the pair and remember both halves. I'll give ScreenDriver a static backend() that returns a JUnit TestRule, probably an ExternalResource around the existing start and stop calls. Each class then declares it once as a public final @Rule field. A rule wraps the @Before and @After methods, so the backend is up before openTheProgrammeGuide or openSearch runs and is torn down after everything else.

I'll remove the @After import, and the @Before import too where nothing else uses it. ReplayActivityTest and SearchActivityTest keep their @Before for screen setup. The other test classes that follow the same pattern need the same conversion. The point to check in ScreenDriver is whether stop still runs if start fails partway. The existing tests should pass unchanged, which shows the lifecycle is the same.